The trade presenters check network callbacks against bare magic numbers: event 8, and result codes 100 and 102. Readers can't tell what these mean, and a change to the values in the network layer would silently break them. The checks should refer to the network layer's own named event and result codes.

In Trade0212Presenter, onEvent returns early unless the event is 8 and the message is the MSG_LOGIN / SUB_RESET_ACCOUNT reply. It then treats any result other than 100 as a failure and passes data, cast to String, to onResetAccountFailed. The other presenters repeat the same 8/100 pattern, and some also check 102. The literals duplicate values that the net package defines. I'm switching to TradeNet.EVENT_TRADE_DATA and TradePacket.RESULT_OK, and in the presenters that handle errors, TradePacket.RESULT_ERROR. I'll add imports for both classes.

I'm not adding a local constant per presenter, because that would just spread the duplication around. The behavior has to stay identical, so I need to confirm that those constants really equal 8 and 100 (and 102). Here the failure branch still catches every non-OK result. It is not narrowed to RESULT_ERROR, so 0212 keeps its broader failure handling. Any remaining literal uses elsewhere in the project still need a sweep. A test should drive onEvent with the named values and check that success and failure reach the same view callbacks as before.